When MediaVideoView is inflated from an XML layout, it never learns the screen size, so screenWidth and screenHeight stay at 0. Only code-created views get real dimensions. Any sizing based on those fields breaks for layout-declared views. All construction paths should know the screen size.

The single-argument constructor of MediaVideoView reads screenWidth and screenHeight from DensityUtil.getScreenWidth and getScreenHeight, and its comment says plainly that the other two do not. The constructors taking an AttributeSet, and the one that also takes defStyle, only store mContext. The AttributeSet constructor is probably the one layout inflation uses. For views built that way, both fields keep their default of 0, and any later code that scales the video surface against them probably ends up with zero or wrong sizes.

I could chain the constructors through this(...), but that would change which super constructor runs and drop attrs or defStyle. So I will copy the two DensityUtil calls into each remaining constructor, right after mContext is set, and reword the comment. The log call stays only in the first constructor. A test should inflate the view from XML and check that both fields hold the non-zero screen dimensions.